The callbacks for the bank-card "bind" request have misleading names. That request only asks the server to send an SMS code and return a trans id, but the view is told it succeeded via onBindSuccess and its failure goes through showBindResult. This makes readers think the card is already bound. The callbacks should be named for what actually happens, with behaviour unchanged.

Today the presenter's subscriber routes onNext into onBindBankResult. On result code 1 it calls getView().onBindSuccess with getData().getTrans_id(). Any other code, or onError, goes to showBindResult, which gets true plus errmsg for a server rejection and false plus e.toString() for a throwable. In the activity, onBindSuccess only stores the id in requestToken and shows the SMS-sent tip. So "success" and "result" describe the SMS request, not a completed binding. The real outcome comes later through submit and showSubmitResult. The names invite someone to hang bind-complete logic on the wrong callback.

I'm renaming rather than restructuring. The existing split between sent and error, and the fromServer flag, already fit, so a pure rename keeps risk low. I'll rename to onBindSmsSent, showBindSmsError and onBindSmsResult in the presenter, the BankCardView interface, and the activity's overrides. I'll also update the javadoc on requestToken and the fromServer note on showSubmitResult so they point to the new names. Other implementers of BankCardView still need a look. A test should confirm that result code 1 delivers the trans id to onBindSmsSent, and that errors reach showBindSmsError with the correct fromServer value.